Async tasks start running while their subclass is still being built, so the first tick can see unset fields. A task destroyed right after creation can keep running, and a stop request may never reach the loop. Tasks should start fully initialised and stop reliably.

Right now the `AsyncTask` constructor calls `start()` itself. Java runs the base constructor before any subclass field initialiser or constructor body, so `run()` can begin ticking with subclass state still null or default. `run()` also sets `running = true` as its first act. If `destroy()` clears the flag before the new thread gets there, that clear is overwritten and the task runs anyway. The flag is a plain boolean, so the loop thread may also never see a later clear.

I'll stop the base constructor from starting the thread. The base class still names the thread, installs the exception handler and makes it a daemon. Each subclass calls `start()` at the end of its own constructor. I considered adding a factory, but it would touch more code than having subclasses start themselves. `running` becomes volatile and starts as true, so an early `destroy()` sticks. Every subclass needs a look, because one that forgets `start()` never runs. Tests should check that subclass fields are visible on the first tick, that destroying before the first tick exits without a tick, and that destroying later ends the loop.